The app bar, the detail screens and a few other screens do not build against the shared components. They refer to components, sizes and header fields under names those components do not offer, or pass arguments whose types do not match. Examples are the app bar height, the chrome's notification and avatar fields, and a search field whose change handler has the narrower one-argument callback type. These callers should compile and behave the same as callers that already work.

The shared components already have what these screens need, under other names or other types. There is a size64 value but nothing named for the app bar's height. HeaderChrome stores root, onBell, badge and photo, while the app bar reads topLevel, onNotifications, notificationCount and avatar. SearchField takes a Function1 handler, but some callers hold a w4.c_2. In DataLoad's recompose scope, icon goes to DataLoadInvoker without the o0.RowScope type that the constructor probably expects. I'd rather add aliases than rename the originals, because other screens probably still use the current names. So I'll set appBarHeight equal to size64, give HeaderChrome extra final fields assigned from the constructor arguments, and add a font holder that points at AppTheme's display and heading fonts.

For SearchField I'll add an overload that takes a w4.c_2. If the handler is already a Function1, I'll pass it through unchanged. Otherwise I'll wrap it so that invoke forwards to k. Then I'll call the existing SearchField, casting the composer to P.p_2. I'm not sure that cast always holds, so I'll check it. onBell and photo may be null, so the new onNotifications and avatar fields may be null too. A test should check that appBarHeight equals size64, that the HeaderChrome aliases mirror their constructor arguments, including nulls, and that the wrapped search handler passes the text through to k.